Uploading a profile photo gives callers no typed answer. The use case returns an untyped value, so screens that upload a photo cannot tell whether it worked or read the updated user. It should report success with the user's updated basic data, or a failure.

UploadPhotoUseCase currently declares its invoke as returning Any?. It takes the id and a file path, derives the MIME subtype from the text after the last dot with StringUtils.substringAfterLast, and presumably base64-encodes the file before passing it to AccountService. Because the return type is Any?, every caller must cast blindly. I want the signature to be Result<BasicUserPerson>, using the project's common Result type, so callers can branch on success and failure and get the refreshed user from the success case.

The body then has to produce that type. I still need to check what AccountService's upload call returns and map it into Result, wrapping thrown errors as failures, not letting them escape. Callers of the use case probably need updating to handle the new type. A test should pin down that a successful service response yields a success holding the BasicUserPerson, and that a service error yields a failure rather than a null or an exception.